Tapping the notification for a finished screen recording deletes the recording instead of opening it. Users expect a tap to open the video in the viewer and keep the file. Deleting should happen only when they choose to delete. While in this area, the recorder setup and finalisation should stop leaking resources. A failed MediaRecorder setup leaves the recorder and the output file descriptor open. The MediaStore descriptor is closed only when the pending-flag update succeeds, so it stays open on the other paths.

In the notification builder that sets the title from notification_screenshot_long_text, the content intent is pendingIntentDelete. A plain tap therefore runs the delete action and the file disappears. The new CaptureFlowTest case calls onRecordingFinished and fetches notification 2. That suggests this builder is the one a finished recording uses. The fix is to pass pendingIntent, the same open intent the other notifications probably use, and leave delete on its own action. I'm not adding a new intent. The test fires the content intent, sending it to NotificationEventReceiver if it is a broadcast, or calling send otherwise. It then asserts the video still exists and that the next started activity is PhotoViewerActivity.

The recorder setup has a second problem. If anything throws after MediaRecorder() or after the file descriptor is opened, the catch block only logs and checks outputFile. The recorder, the ParcelFileDescriptor from openFileDescriptor, and the PendingMediaEntry descriptor all leak. I'll keep outputPfd and pendingEntry in locals beside recorder. In the catch I'll release and close them inside their own try that ignores failures, so cleanup can't hide the logging and file handling that follow. Any of them may still be null, hence the safe calls.

The finalisation path has the third problem. storageInfo.descriptor.close() sits inside the try that clears IS_PENDING, inside the branch that makes the update. If update throws UnsupportedOperationException or IllegalStateException, the close is skipped. If the branch isn't taken, the close never runs. I'll move the close after that block so it runs whenever storageInfo is present, in its own try catching IOException and logging it. IOException should probably already be imported in this file, but I'll check. request.storageInfo still gets cleared afterwards, as before.